The Android callback and handler classes, and their tests, are written against opaque types such as G3.c_2, G3.b_2, G3.m, B.i_2 and F3.j_2 and their one-letter methods. They should implement the real Flutter embedding interfaces for replies, message handlers, method-call handlers and results instead. That way they plug into Flutter channels directly, and readers can tell what each piece does.

Right now MultiCallbackHandler implements G3.c_2 and overrides g for replies. It also implements G3.m and overrides p for method calls, where it reads call.m_2 and answers through result.c and result.b. ResultSink is an alias of G3.c_2, and VideoCaptureHandler implements G3.b_2. None of these names says what it is for. The roles map cleanly onto Flutter's own interfaces: BasicMessageChannel.Reply<Any?> with reply, BasicMessageChannel.MessageHandler<Any?> with onMessage, MethodChannel.MethodCallHandler with onMethodCall, and MethodChannel.Result with success and error. I am switching to those types directly rather than wrapping the old ones.

In this test, dispatchResultRepliesWithTheValueOrTheErrorList builds its innermost target as a G3.c_2 lambda. It now needs to be a BasicMessageChannel.Reply<Any?> lambda, with the import added. The behaviour the test asserts does not change. The test should still confirm that a success reply carries the value, and that a FlutterError becomes the code/message/details list. It should also check the reply for the other exception case (IllegalStateException), and that all of it still flows through the nested handler.